The codebase uses several near-duplicate helper classes for the same jobs. Disposable references go through DisposeHelper, DisposableRefs, DisposableStates, DrainableSupport, DrainableHelper and DisposableSlots. Error accumulation goes through ErrorAccumulator. Subscribers should all use one disposable helper and one exception helper, so behaviour stays consistent and the code is easier to follow.

In InnerSubscriber6, the error branch (5281) records the throwable through ErrorAccumulator.addError on parent.errors. It does this only when the inner index matches parent.currentIndex, and then drains upstream unless errors are delayed. The subscribe branch (5831) calls DisposeHelper.setOnce on itself. Other observers do the same setOnce, dispose, replace and isDisposed work through differently named classes. Having several look-alike helpers invites drift, so I'm settling on DisposableHelper for disposable state and ExceptionUtils for error accumulation.

Here the change is purely a matter of names. The index check, the delayErrors check and the drain call stay exactly as they are. This only works if ExceptionUtils.addError and DisposableHelper.setOnce have the same signatures and semantics as the helpers they replace. That still needs a look, in particular whether addError still returns false once the error slot is terminated. Existing tests should keep passing. The ones worth watching are setOnce rejecting a second subscription and late errors not draining.